The saved-routes screen, MojeZapisaneTrasy, and several other screens of the app are full of small code-quality noise that lint and readers trip over. Toast calls pass a bare 1 as the duration. findViewById results are cast by hand to Button or ListView even though the typed generic lookup makes the cast redundant. Elsewhere, Play Services and layout-rule checks compare against raw numbers. The wanted outcome is the same behaviour, with the literal durations replaced by the named Toast constants and the pointless casts gone. That keeps the code readable, quiets warnings, and makes intent obvious to anyone maintaining it.

In MojeZapisaneTrasy the error paths all show their messages with Toast.makeText(..., 1). These are the bad-GPX-file message, "Nie wybrano pliku GPX", "Musisz być zalogowany" and the "Error" in the catch block. The 1 happens to equal the long duration, so users see long toasts today. The literal hides that, and makeText expects one of the annotated duration constants, so lint flags it. The view lookups for listatras and dodjdodatrase wrap findViewById in explicit (ListView) and (Button) casts. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing but clutter.

The fix is mechanical. I replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to name the current behaviour, not change it. I drop the casts and keep the variables' declared types, which drive the inference. I don't want to reshape anything else here, such as the logging text or the file-handling in the click listener. Mixing a behavioural change into a cleanup would make it harder to review.

The same sweep applies across the other screens so the project is consistent. PolitykaPrywatnosci and PopupAdapter lose their casts. In mapa and jazdy, the Integer.parseInt("1") and Integer.parseInt("2") lookups for the my-location button become plain ints. The -1 passed to addRule becomes RelativeLayout.TRUE, and jazdy's comment no longer needs to explain what -1 means. In mapa, the comparison of the Play Services result against 0 becomes ConnectionResult.SUCCESS, which needs the import. Each of these keeps the same value, so the layout and availability logic are unchanged.

There is little to test beyond confirming nothing moved. The build should still compile, since the generic lookup depends on the compile SDK supporting it, and lint's duration warning should disappear. A quick manual check on the saved-routes screen is enough. Tapping the add-to-profile button with no file selected, or while logged out, should still show the long toast. The list should still populate and respond to taps.